On the forgot-password phone check screen, when a request fails with an error that has no message, the snackbar shows the literal word "null". Users should instead see the no-internet-connection text whenever the error message is missing or empty.

In the error handler of ForgetPWCheckPhoneFragment, a ServerException that carries errors goes to handleErrors. Anything else ends in a snack whose text comes from t?.message.toString() compared against "". Calling toString() on a null message gives the string "null", which is not empty. So a throwable with no message, or a null t, shows "null" to the user. Only a message that is truly empty falls back to title_no_internet_connection. The comment above the call describes exactly this, which is the behaviour I want gone.

The fix is to check the raw nullable message with isNullOrEmpty before converting it, so null and "" both pick the fallback string. I'm leaving the ServerException branch and the button re-enable after it as they are. I also need to rewrite the comment so it matches the new behaviour. A test should cover three cases: a throwable with a null message, one with an empty message, and one with a real message that is still shown as is.